The sound list screen has several rough edges. A row that first showed a name-only sound (a myth or daequan compilation) can later be reused for a normal sound and still hide its play button. Tapping a sound whose file is missing, or pressing "stop all" before playback is ready, must play nothing and must not crash. Touching the volume bar without moving the thumb should leave the volume alone. Leaving the screen before the ad delay ends should load no ads afterwards. I want these behaviours fixed and covered by the sound list tests.

In SoundAdapter's bind, the branch for "myth" and "daequan" compilations sets playButton to GONE and writes the name. The other branch sets the image URI and hides nameText, but it never makes playButton visible again, and the first branch never makes nameText visible. RecyclerView reuses holders, so a view's visibility survives from one sound to the next. A row that showed a myth sound keeps a hidden play button once it is bound to a normal sound. I considered resetting the views in onViewRecycled or splitting the two kinds into separate view types. Setting both views' visibility explicitly in each branch is smaller and keeps bind self-contained, so that is the approach. The test holds on to the row it already checked, which shows "shout" with a visible name. It then swaps the data through setSounds to a single "Funny 1" sound, idles the main looper, and asserts that btnMemeSoundPlay on that same view is VISIBLE.

The remaining cases are about lifetimes rather than layout. The activity probably posts its delayed ad work on a throwaway Handler, the way MainActivity did before. That work then runs after the user has left and creates ads for a destroyed screen. MainActivity now keeps a handler field and calls removeCallbacksAndMessages(null) in onDestroy, and the sound list screen probably needs the same. To test it, I destroy the first controller, clear adsDisabled, start "Funny 1", destroy it again at once, idle for 3 seconds, and assert that bannerAd is still null.

For playback, the "Classic" sound's file is never registered with the ShadowMediaPlayer. Tapping it must leave the player in IDLE rather than throwing while it tries to prepare a source it cannot open. Separately, a new activity that is created and started can have btnStopAllSound clicked before the service binding has come back. That path probably dereferences a service that is still null, so it needs a guard that still needs a look. The test only needs the click to return without an exception.

For the volume bar, the stream starts at 5 of a max of 20, so the bar shows 25. A start-tracking followed directly by stop-tracking, with no progress change in between, must leave the music stream at 5. I will check how the stop handler works out the new volume, because it should not write anything when nothing moved. The existing drag to 50 continues after this, so both paths stay covered.